The splash-screen check in collectInScope is typed against an opaque `z_2` source. It reads that source's `i` field, whose meaning is unclear. It should work on the navigation controller and its current back stack directly, so that readers can see it watches navigation entries for the "splash" route.

Today `ValueFetcher` holds a `z_2` source and, in `invokeSuspend`, returns `source.i` without suspending. `SplashLauncher` passes the same `z_2` along. `SplashEntryFinder` casts the items of each emitted list to `i_2` in turn and tests `b.h` against "splash", stopping at the first match. Nothing in these names says what they are. The companion code already reads `b.h` as a destination route. That suggests `z_2` is really the navigation controller and `i` is its current back stack. I'll type the field and constructor parameter as `NavController` and return `getCurrentBackStack()`.

Doing this in only one class would leave the types mismatched. So `SplashLauncher`'s field and constructor, and `SplashEntryFinder`'s casts to `NavBackStackEntry` with `getDestination().getRoute()`, change together. Any code that constructs these classes still needs a look. Behaviour should stay the same: `onMissing` fires once per emission with no "splash" entry, including an empty list. A test should pin down that a back stack containing a splash-routed entry suppresses `onMissing`, and that an empty or splash-free stack triggers it.